In the common site screen, the network response handler parses the server reply into a local variable named `obj1`. Every branch of the `what` switch then reads it: loading the saved route, deleting an address, and saving an address. The name says nothing about what the variable holds, so the handler is harder to read and review than it should be. Please give the parsed response a descriptive name that makes clear it is the JSON body of the reply. Behaviour must stay exactly the same: same toasts, same field updates, same refresh after delete and save.

Right now the success handler checks for a 200 response code and skips HEAD requests. It then builds a `JSONObject` from `response.get()` into `obj1`, catching `JSONException`. Each case of the switch on `what` tests `obj1 != null` and compares `getString("code")` with "0". Case 0 deserializes "result" into a `site_bean` and fills the origin and destination text views. Cases 1 and 2 show "地址删除成功" or "地址保存成功" and call `initData()`. Any other code makes all three show `getString("message")`. The logic is fine; the generic name `obj1` is the only problem.

I'll rename it to `json`, since it is the parsed JSON body. That name is short and fits how it is used. I considered pulling the repeated null-check, code check and message toast into a helper shared by the three cases. That would change the structure, though, and this task is only about readability. A plain rename keeps the risk near zero.

The variable is local to the handler method, so renaming it touches no other code. I need to catch every use: the declaration, the assignment inside the try, and each null check, `getString("code")`, `getString("result")` and `getString("message")` in all three cases. Missing one would fail to compile, so the compiler catches that for me. I also need to check that `json` does not shadow a field or other identifier already in scope in this activity. That is probably fine, but it still needs a look. The local `site_bean` variable that shares its name with its class stays as it is; it is outside this change.

Behaviour should be identical, so a test only needs to confirm that nothing moved. That means a code "0" reply for what 0 fills the fields, code "0" replies for 1 and 2 toast and reload, a non-"0" code toasts the message, and a body that fails to parse still leads to no action.